When a video upload to Qiniu fails, the calling screen is never told. If the request for the upload signature comes back with a non-success code, the user only sees a toast and the caller keeps waiting. If the video or the cover upload itself fails, the helper still builds URLs and reports them as a success. Callers should be notified of every failure so they can stop progress indicators and let the user retry.

Today, in the callback for the sign/OSS-info request, a code other than 1 only calls ToastUtils.showLong with the message, and uploadVideoListener is never invoked. In both UpCompletionHandler.complete callbacks, for the video and for the cover, the code ignores the ResponseInfo. It builds uploadFileVideoUrl or uploadCoverImgUrl from getDomain() plus upkey no matter how the upload went. So a failed video upload still moves on to the cover, and the caller ends up in onUploadVideoCommon with URLs that probably point at nothing. The cause is simply that info.isOK() is never checked and the error branch has no listener call.

I'll keep the toast on the sign failure and add a null-guarded call to uploadVideoListener.onGetSignError(). In each complete handler I'll check info.isOK() first. On failure I'll call onGetSignError() and return before the URL is assigned. For the video this also means the cover upload never starts. I'm reusing the existing onGetSignError callback instead of adding a new listener method, so callers that implement the interface don't have to change. The catch is that the name now covers more than sign errors. Callers' handling of it still needs a look to make sure it suits upload failures.

Tests should pin down four things: a non-1 sign response triggers onGetSignError; a failed video upload triggers it and skips the cover and onUploadVideoCommon; a failed cover upload triggers it; and success still delivers both URLs.